The BeaconListener callback names mislead readers about when they fire. For example, onScanStarted actually reports throttling, and onLockedOut and onSessionActive actually signal a required app update and pending terms of service. The deviceId parameter actually carries a display name. Callers need names that say what each event means.

BeaconListener declares onScanStarted, onConnectResult(opStatus, deviceId), onLockedOut and onSessionActive. BeaconManager fills what it calls currentDeviceId from keychainAccess.getDisplayName(), so the "id" is really a human-readable name. Its fields have the same problem. The AppUpdateSettings field is called lockState, the KeyRepository field is beaconRepository, and the UserRepository field is sessionManager. The names seem to come from earlier concepts and no longer match the types or the events. In BeaconService, the scan callback builds a notification, and onLockedOut and onSessionActive give the same error vibration when canNotify is set. Nothing in those names tells you which case you are handling.

I rename the interface methods to onScanThrottled, onAppUpdateRequired and onTosPending, and the parameter to displayName. I update the javadoc to match. Only names change, so behaviour stays the same. Every implementer has to be updated together, at least BeaconService. BeaconManager's call sites also still need a look so that each event maps to the callback whose new name describes it. In BeaconManager I rename the fields to match their types, and I rename stopScanTask to startScanTask. I also still need to check the Runnable's uses so the new name fits what it actually does. A test should check that each condition fires the correctly named callback and that onConnectResult receives the display name.